The SDK's model classes and callers serialize JSON through an in-house mapper with its own field annotation. The aim is to move everything onto Gson so there is one well-known JSON library and no private mapper to maintain. SupportMessage should keep the same wire keys (id, appid, installation, message, answer, date, group, uri, image, title, seen) when posted to handler-support. Messages already stored locally as JSON strings should still load. It should also call the request API under its current method names, so the model keeps compiling alongside the other SDK code being moved at the same time.

SupportMessage maps its public fields to JSON keys with @JsonField(name = ...) and builds a fresh JsonMapper wherever it serializes or parses. That happens when a message is sent, and in the helpers that read the locally stored JSONArray of message strings and rebuild objects with fromJson on each entry. It also calls ApiRequest.execute in three forms: with a data string and a callback for the send and for the "d" delete action, and with a string, a ResponseInfo and SupportMessage.class for the synchronous fetch of one installation's messages for an app.

The need comes from the rest of the SDK moving to Gson. SyderiaSdk and AppListCallback now cache and restore App, and serialize Installation, with new Gson(), and the notification call goes through getAsync. Leaving SupportMessage on JsonMapper would keep the old library around for this one class. The request calls also need to match what ApiRequest offers now. It probably exposes getAsync for the callback form and getObjectsAs for the typed list form, but I still need to check its signatures so the argument lists here line up.

I take the straight swap: @SerializedName with the same key strings on every field, and Gson wherever a JsonMapper was built. I could register a custom adapter, or keep a small wrapper class named like the old mapper so the call sites stay untouched. But the annotation already carries the key names, Gson's toJson and fromJson take the same arguments these call sites use, and a wrapper would just keep a second name for the same thing. The key strings must stay exactly as they are, because both the server and the stored JSON rely on them.

Compatibility is the main edge case. Entries saved earlier by JsonMapper have to parse with Gson. That works as long as the old mapper wrote the same keys and plain JSON types, and I still need to confirm how it wrote the boolean seen and null strings. SupportMessage has a public no-arg constructor, so Gson should build objects through it. That means Seen = false still applies when a stored entry or server reply has no seen key. Gson leaves nulls out by default, so the body sent to handler-support may differ from before when fields like Answer or Image are unset. I need to confirm the server treats a missing key like a null one. Gson also serializes every non-transient instance field, so I should make sure SupportMessage has no helper fields that would start leaking into the JSON.

Other work has to line up with this. The imports switch to com.google.gson.Gson and SerializedName, and the project needs the Gson dependency. Any remaining users of JsonMapper or JsonField elsewhere should be moved over before those classes are deleted. The callbacks passed to getAsync keep their onSuccess and onFailur overrides, so ResponseCallback's method names need a check against the current interface.

A test should round-trip a fully populated SupportMessage through Gson and assert the exact key names in the output. It should parse a JSON string in the old stored format, including one without seen, and check that every field comes back and Seen defaults to false. It should also check that the list-loading helpers still rebuild each message from the stored string array in the same order.